The application base class no longer compiles against the current framework modules. The binding module has reorganised its data handle and connection info types into new packages under new names. The user admin module now exposes its database access through a provider type instead of the old handle. The logging and application directory APIs have renamed their registration and configuration methods. The base class has to follow all of these renames. Applications that supply a data handle or connection info, or that override the user admin database accessor, must keep working exactly as they do today.

Right now the abstract application base class imports BindingHandle, BindingHandleProvider, ConnectionInfo and ConnectionInfoProvider from the binding registry packages, and UserAdminDatabaseHandle from the user admin db handle package. During startup, right after ListenerHolder.reset(), it checks whether the application itself implements the handle provider or the connection info provider interface. If it does, it fetches the object and calls registerBinding with the provider interface class, the value class and the instance. Later in initialisation it registers each log channel with LogCategory.register(appName, channel), and it initialises ApplicationDirs through init(configuration) before the temp directory privilege check runs.

The trouble is that these symbols moved or were renamed in the modules this class depends on. Data handles now live in de.cyvelix.framework.modules.binding.data.handles, as DataHandle and DataHandleHolder, and the accessor there is getHandle(). Connection info now lives in binding.data.connection, as DataConnectionInfo and DataConnectionHolder, and it keeps getConnectionInfo(). The user admin db access is a UserAdminProvider under db.provider. LogCategory offers registerApp for application channels. ApplicationDirs takes its configuration through setConfig. Until this class follows, it cannot build.

I want a pure rename and no behaviour change. I could add adapter interfaces with the old names so that application subclasses don't have to move yet. That would keep two parallel type hierarchies alive, though, and registerBinding keys on the class objects. If an old interface were passed as the key, code looking up the new holder class would never find the binding. So I register under DataHandleHolder.class and DataHandle.class, and under DataConnectionHolder.class and DataConnectionInfo.class, matching what the new binding module probably looks up. I'll confirm that ObjectRegistry and the binding consumers query those exact keys. I keep the local variable names bindingHandle and connectionInfo so the block reads as before.

I should check a few edge cases. The order has to stay the same: handle first, then connection info, both before ObjectRegistry.getInstance() is used. The instanceof guards stay, so applications implementing neither interface are unaffected. getUserAdminDb() still returns null by default, and only its declared type changes to UserAdminProvider. For ApplicationDirs, the comment states that directories must be set up before checkTempDirPrivileges reads ApplicationDirs.getTempDir(). I need to make sure setConfig actually builds the directories and doesn't just store the configuration lazily. Otherwise the temp dir check would run against directories that are not set up yet. I should also confirm that registerApp behaves like the old register for app-scoped channels, and that a null logChannels array is still skipped.

Other code has to move too. Every concrete application that implements the old provider interfaces, or overrides getUserAdminDb() with the old return type, will break. Those overrides must change their return type to UserAdminProvider or a subtype of it, because an override cannot declare an unrelated return type. Callers of getUserAdminDb() elsewhere in this class or in the user admin module need their types checked, and so does LoginHelper's interaction with it. The UserAdminDatabase2 import stays, and I should check that it still works with the provider.

A test should start a minimal application subclass that implements DataHandleHolder and DataConnectionHolder. It should then assert that the object registry returns the same instances under the new keys. A second case with neither interface should show no bindings registered. Another check should confirm that, after initialisation with a configuration, ApplicationDirs.getTempDir() resolves before the privilege check. It should also confirm that the supplied log channels are registered under the app name.